In the anti-addiction branch of GameKitBaseBilling for WillReachMaxLimitReason, the localized dialog text is held in a variable named `address`. That name is misleading, since the text is a message. Along with other renames across the payment code, it should get a name that says what it holds, so readers aren't confused.

Right now the WillReachMaxLimitReason case reads the gamekit_pay_anti_4004 string from the current activity and replaces the "$mark$" placeholder with reason.availableAmount. It stores the result in a local called `address` and passes that to billing.showAntiAddictionDialog with the promise. Nothing about it is an address. It is the dialog's content, and the String overload of showAntiAddictionDialog even names its parameter `content`. I'm renaming the local to `message`. Behavior does not change: same resource, same placeholder replacement, same call.

This matches the cleanup in the related code, where single-letter `p` parameters become `promise` and `e` becomes `platform`. I'm keeping the change to a local rename only, not inlining the expression, so the placeholder substitution still reads clearly. There is no new behavior to test. Existing flows that show the 4004 dialog with the available amount should still pass unchanged.